The binding class for the "my" band cell (ItemCellBandMyViewBinding) is missing the views that code outside it needs to reach: the cell's outer frame, the container holding the title lines, and the call-to-action image button. Callers cannot get at these views through the binding today. The binding should offer them as non-null fields, in line with the other band cell bindings.

At present ItemCellBandMyViewBinding takes layoutFrame, the image views, cardThumbnail, the tag layouts, layoutRoot, progressBar and the two title TextViews in its constructor and stores each one as a field. Nothing in it gives access to the cell's wrapping FrameLayout, the LinearLayout of titles, or the ImageButton used as the call-to-action. The other band cell bindings (shadow, portrait, circle, team rank, instant play) are gaining the same kind of fields, but only shadow and portrait gain both layoutCell and layoutTitleList, so shared code can probably rely on both only across those two. This class will expose layoutCell, layoutTitleList and ibCta.

I follow the form of a generated binding: public final fields marked @NonNull, passed in at the end of the protected constructor and assigned right after super(). I append the new parameters instead of mixing them in with the old ones, which keeps the existing parameter order intact. Every subclass or other code that calls this constructor has to pass the three extra views, and I still need to find those callers. A test should check that each new field refers to the view passed in and is never null.